Several local names in MainActivity's startup code, like thread1 and thread, don't say what they hold. That makes onCreate harder to read and maintain. Rename these locals so each name states its purpose, and keep the startup behaviour exactly as it is.

In onCreate, MainActivity creates two threads. The first, thread1, calls Storage.setDeviceId(act) and prints any exception. The second, thread, runs updateOnline(ctx). It only starts when Storage.getCategories() is not empty. Otherwise, if Storage.isOnline(ctx) is true, RuStoreActivity opens. The names thread1 and thread are close enough to mix up, and neither says what its thread does. I'll rename them deviceIdThread and updateThread. The same cleanup goes through the other screens, replacing names like but, variant1, idx and addAll with descriptive ones.

This is only a rename. Each thread is still built in the same place, the start calls keep their conditions, and the existing comments still fit. I'm not refactoring further, for example into an executor or coroutines, because that would change timing and error handling. Both locals are declared and used inside this method, so nothing else needs updating. A test has little to check beyond the build succeeding and startup behaving as before: device id storage runs, and updates run only when categories exist.